The push core's shared helper class has the unclear name PushHelper2, and nothing in the name says what it does. It should be renamed to a name that describes its role in the push core. Every caller in the push code, including this interceptor, has to keep working unchanged.

In this interceptor, the code that builds the common parameters gets its helpers from PushHelper2. It reads the push app id through getPushAppId for "app_id" and the package info through getPackageInfo4 for "version_code", which falls back to -1 when the info is null. The debug snapshot logging uses getLogger. The name PushHelper2 is unclear, and the same class is used by PushRequests, PushControl, SigInterceptor and the bradeza PushService. A pure rename to PushCoreHelper is the right approach. Adding a forwarding alias would leave two names for the same thing.

Only the class name changes. The method names and behaviour stay the same, so the interceptor keeps the same parameter keys and the same logging. The import in the bradeza PushService changes. A doc comment in PushRequests that names the old class also needs updating. Any remaining references elsewhere, including reflection or proguard rules, still need a look. A test only needs to confirm that the common params, such as app_id and version_code, still come out identical.